Comparing two AssetMessage objects with equals throws a NullPointerException when messageId or conversationId is null on the receiving instance. equals should not throw for a null field, just as it already handles nulls in the other reference fields, so mixed collections and lookups keep working.

Right now AssetMessage.equals passes time, username, assetId and assetPath through Objects2.equal, which handles nulls. It calls this.messageId.equals(...) and this.conversationId.equals(...) directly, though. If either field on the receiver is null, equals throws instead of returning false. A null on the argument side is fine only because String-style equals treats a null argument as unequal. The comment just above even records that comparing such an instance throws. The fix is to route both fields through Objects2.equal, like their neighbours, so a null on either side is handled and two nulls count as equal. I am choosing that over adding non-null checks in the constructor, because the class already treats other reference fields as nullable. The primitive comparisons for width, height and isSelfAsset stay as they are.

I should check that hashCode also tolerates null for these two fields, so that equal objects still hash alike. Tests should cover: a null messageId on the receiver, a null conversationId on the receiver, both sides null being equal, and one side null against a non-null value being unequal without an exception.